ChatOutgoingMessageHandler takes its deferred dependencies (the file uploader, the attachments uploader, the Yandex Disk attachments uploader and the authorized API calls) through a wrapper type named ofe. It is unclear what that type is, and the name tells a reader nothing. These parameters should be plainly typed as Dagger's Lazy. That way the constructor reads clearly and matches how injection is wired elsewhere in the codebase.

Right now the constructor imports unnamed.ofe and uses it as the wrapper for fileUploader, attachmentsUploader, yaDiskAttachmentsUploader and apiCallsLazy. The parameter name apiCallsLazy already says these are meant to be lazily provided injected dependencies. Dagger's dagger.Lazy is the natural fit for that. Elsewhere, a similar cleanup is replacing an unnamed.Lazy import with dagger.Lazy, so I'll follow the same route here: drop the ofe import, import dagger.Lazy, and retype the four parameters.

I choose dagger.Lazy over kotlin.Lazy, which the surrounding Java files are pulling in for their lazily built serializers and cached values. This class is constructed by injection, and dagger.Lazy exposes get(), while kotlin.Lazy exposes value. So the body's call sites probably already use get() and still need a quick check. If ofe had a differently named accessor, those calls must change too.

The other thing to check is the injection side. Whatever factory or module builds this handler has to pass dagger.Lazy instances, or Dagger has to generate them. Compiling the module is the real check here. A test that constructs the handler with DoubleCheck-backed or simple fake Lazy instances should confirm that an upload still obtains the uploader on first use.